On the paper-document bill list, the file-type filter does not work. Tapping the type filter button should fetch the contract types and offer them as choices, such as 租赁. Choosing one and confirming should reload the document list. Without this, users cannot narrow their paper documents by file type.

In BillDocumentListActivity, the type dropdown is wired into FilterButtonBinder along with btnTypeFilter, and then the refresh listener is set. Nothing ever initialises the dropdown itself, so it probably never requests GET /api/ContractNoManage/ContractType. It then has no type tags to show, and its confirm never triggers a reload. The smallest fix is to call typeDropdown.setup() right after the binder is bound. That setup probably loads the types and installs the confirm handling. I would rather call setup than copy its loading logic into the activity, and I still need to check that setup is safe to call once, and that the binder does not already call it.

The test in AnbaoV1ScreensTest opens /bill/list and waits for the first GetMyPaperDocuments request. It clicks btn_filter_type and expects the ContractType request, then checks that "租赁" is displayed. The tag text may sit inside a non-clickable view, so the test climbs to the nearest clickable parent before clicking. It counts the GetMyPaperDocuments requests so far, presses complex_filter_general_btn_confirm, and waits up to 5000 ms for that count to grow. That confirms the filter leads to a new list query.